When focus moves quickly through folder items, a focus-enrichment attempt that has already been superseded can still finish its TMDB fetch and go on to update state. That can publish stale enrichment or mark the item as failed. A cancelled attempt should stop as soon as its fetch returns.

In onItemFocusedEnrichment, the TMDB enrichment fetch is wrapped in runCatching and its result is turned into a nullable with getOrNull. That wrapper also swallows cancellation. When the job is cancelled mid-fetch, we end up with a null enrichment and carry on into the code that publishes the enriched preview or marks the item failed. Whatever the fetch returns, a cancelled coroutine keeps running past the suspension point and writes state for an item that no longer has focus. My fix is to check currentCoroutineContext().ensureActive() immediately after the fetch, before touching anything.

I could instead rethrow CancellationException from inside runCatching. But cancellation can also land just after a fetch completes normally, and an explicit active check catches both cases in one place. One edge case is the path where tmdbId is null and no fetch happens. There the check only throws if the job is already cancelled, which is harmless. A test should cancel the job while fetchEnrichment is suspended, then assert that no enriched preview is published and the item is not marked failed.